The merge screen's code uses names that are hard to read. The directory holding the merge list file is called `cd`. The click lambdas on its success and failure dialogs name their dialog parameter `dialog1` or `dialog12`, which says nothing and varies for no reason. The delete-selection loop in the studio screen has the same problem with `indexAudio`. I want these names to say what they hold and to be consistent across the dialogs. Nothing the user sees should change: the same dialogs, buttons, defaults and file locations. Readable names make later fixes here less error-prone.

In the merge screen, the code builds a cache directory path under external storage ending in "/Mp3CutterMerge/". It wraps that path in a `File` named `cd` and creates the directory if it is missing. It then puts ".mergelist.txt" on the end to get the merge list path. Later, several `AlertDialog.Builder` chains attach click listeners as lambdas. These cover the failure dialog, the "too small" error, and the success dialogs that offer to make the result the default notification or ringtone. Their first parameter is called `dialog1` in some places and `dialog12` in others. None of the lambda bodies use that parameter. They only pop the back stack, call `returnToHome()`, or call `RingtoneManager.setActualDefaultRingtoneUri`. So the names are pure noise, and the numeric suffixes make a reader wonder whether the two dialogs differ.

The cleanup is a rename and nothing else. `cd` becomes `cacheDir`, which says what the variable is and matches `cacheDirPath` right above it. Every dialog listener parameter becomes plain `dialog`, the name `DialogInterface.OnClickListener` itself suggests. In the studio screen's multi-delete loop, `indexAudio` becomes `audio`. Nothing is indexed there; it is just each `AudioFile` in `selection`, used for the `MediaStoreHelper.deleteAudioById` call, the `File` deletion and `adapter.removeItem`. I could replace unused lambda parameters with something like `_`, but Java versions the project probably targets don't allow a lone underscore, so a plain descriptive name is the portable choice. I won't restructure the dialogs or extract helpers in the same pass. Keeping this a pure rename makes it trivial to review.

The real edge case is shadowing. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing scope. The old `dialog1` and `dialog12` names look like they were picked to avoid exactly such a clash. Before renaming, I need to check each enclosing method for a local or parameter called `dialog`. If one exists, the rename won't compile and that listener needs a different name. The same check applies to `cacheDir` within its method and to `audio` inside the studio loop, so it doesn't collide with a field-free local of the same name.

Nothing else should need to change. The merge list path string, the directory creation, the dialog titles, messages, button labels and actions all stay as they are. The other screens I'm touching in this pass get the same kind of rename. I still need to look over them so the naming is consistent rather than fixed in one place only.

Since behaviour is meant to be identical, the main proof is that everything compiles and existing tests pass. A useful check is that the merge list path still resolves under the "Mp3CutterMerge" directory. On the dialogs, the positive button on the failure dialogs should still pop the back stack, and the ringtone and notification success dialogs should still set the default and return home. In the studio screen, a multi-delete should still keep items whose MediaStore row survives and still report partial failure.